Pressing back on the media permission screen can leave it stuck open when the guide's layout isn't shown, for example with the guide off or no MediaProjection. Back should simply close it. Also, a capture that runs before any frame exists should produce no screenshot, not a stale one.

MediaPermissionActivity.onBackPressed always calls hideBaseLayout. When layout_base was never inflated, back has nothing to hide and never finishes the activity. I'll check findViewById(R.id.layout_base) and fall back to super.onBackPressed when it is null. That is simpler than tracking the guide and projection state separately. The existing projector test that ends with the guide enabled is a natural place to add a back press and assert that the activity is finishing. That assumes this flow has no base layout in view, which I still need to confirm.

For the capture path, the test's CapturingService stubs getBitmap to return the shared frame. With frame null, the real service probably stops itself instead of saving anything, so the stub should call stopSelf to mirror that. A new test, noFrameYetCapturesNothing, sets frame to null and runs a capture. It asserts that captured returns null and that Apps.screenshotBitmap stays null, so no earlier bitmap leaks through.